The category, shop and sub-category repositories each carry the same block of code: run the server call on the network threads, store the list, and post success or error. The city repository holds a private copy of that logic without the storing step. Any fix to error handling has to be made in several places. One shared way to load from the server is wanted, with unchanged behaviour for each screen.

Right now getCategories runs psApiService.getCategories on appExecutors.networkIO() inside its own MutableLiveData block. It wraps the result in ApiResponse. On success it calls categoryDao.insertAll and posts Resource.success. On failure it posts Resource.error with the server's errorMessage, and an IOException gives e.getMessage(). ShopRepository and SubCategoryRepository do the same with their own DAOs. CityRepository already has a private generic load(Call) that does everything except save. The cause is just that nobody lifted this into the base class.

All of these extend PSRepository, which already holds psApiService, appExecutors and db. So I'll move a generic protected load into PSRepository that takes the Call plus a small callback for caching the body. Each repository then passes its DAO's insertAll as a method reference, and the city calls pass a no-op, since countries and cities are not cached. I prefer a callback over two overloads so there is a single code path. CityRepository's private load can go, because the inherited one replaces it, and the imports each class no longer needs (MutableLiveData, ApiResponse, IOException, Call) go with it.

The ordering must stay the same: save before posting success, and no save on error. I'd test that with a fake Call on a synchronous executor. The tests should check that insertAll sees the body only on success, that the error message comes through on failure, and that an IOException's message reaches Resource.error.